The list screens override `loadEmptyTipView` with parameter names that mean something different in each activity. Here they are `isEmpty` and `totalItemCount`. That hides what the flag and the int actually carry, and it invites wrong branching. The overrides should be named consistently, so each one clearly picks its own empty tip versus the default error tip.

In this activity the override takes `isEmpty` and `totalItemCount`. When the flag is false it inflates `loading_empty` and shows the server `message`, or "暂无数据" when there is none. Otherwise it defers to super. Reading "if not isEmpty, show the empty tip" is backwards on its face. Other screens call the same two arguments `isReload`/`page`, `onLoading`/`position`, `hasRecyclerView`/`errorType` and so on. Across the overrides the boolean seems to separate a failed load from a load that ends with no items, and the int is probably a response code. I'll rename the parameters to `isError` and `responseCode` and fix the comment to match, rather than re-deriving the meaning per screen.

Behaviour stays the same. The branch still shows the custom tip when the flag is false and passes both arguments through to super unchanged. The rename has to be applied to every other activity overriding this method, and the comments in MyDiscountActivity, MyFavoriteActivity, SearchActivity and MallListActivity need correcting too. Worth a check, and a test if practical: an empty result shows the server message or "暂无数据", and a failed load still gets the library's default view.